In the video progress bar fragment, the parameters of the progress-update method have swapped names. The value called the current position is really used as the total duration, and the reverse. The displayed times and seek bar are correct, but anyone calling or overriding the method is easily misled. The names should match what each value means, with no change in what users see.

Right now `updateProgress(currentPos, totalDur)` uses its first argument as the length: it goes into the " / " duration text and into `seekBar.setMax`. The second argument becomes the seek bar progress. `updateTimeText` follows the same pattern. It shows the second value when time elapsed is on, and the first minus the second when it is off. The code behaves as a (duration, position) pair, but the names say (position, duration). That is why the arithmetic reads backwards. It is also why the override in `ProgressBarViewFragment` copies them into the unclear `innerp`/`innern` under the wrong labels.

I could swap the argument order at every call site instead. That would mean touching callers whose values are already correct, and a missed one would silently invert the bar. Renaming the parameters keeps the positional meaning exactly as it is, so no caller changes. I apply the same rename to `updateTimeText` and to the subclass override so the signatures still line up. The "-" case when both values are zero stays the same. A test should pin the behaviour. Calling with (duration, position) should set max to the duration and progress to the position. With elapsed time off, the text should show the remaining time, duration minus position, with a "-" sign.